Serializing a DynamicAllCommentBean fails at runtime because the comment items and the beans they hold, such as images and their size, are only Parcelable. A page of comments should serialize end to end so it can be passed or stored through Java serialization without a NotSerializableException.

DynamicAllCommentBean implements Serializable, but its own doc comment says this only works if the list holds Serializable items, and DynamicCommentBean is Parcelable, not Serializable. Java serialization walks the whole object graph, so every non-transient field type reachable from a comment must be Serializable too. In this file, DynamicImageBean and its nested SizeBean are reached through comments, and they implement only Parcelable. I am making both implement Serializable as well as Parcelable. The Parcelable code stays as it is, with url, thumbUrl, size order and the null marker for size, so parcel users keep working. Making the beans transient or converting the list to another form would drop data or need more code, so this is the simplest fix.

The same gap exists in DynamicCommentBean, DynamicSubRepliesBean, FloorHeader and FloorHeader.Comment, so those get Serializable too. The DynamicAllCommentBean comment should then say that its items are Serializable. FloorHeader.Feed and any other referenced types still need checking. A test should round-trip a populated DynamicAllCommentBean, with images and a null size, through ObjectOutputStream and ObjectInputStream.